In GeneralServiceActivity, the code that stops the start and pause countdown timers is written out twice, once when new data is loaded and once when the screen pauses. Both places must stop the same timers, and keeping two copies in step invites drift. The same duplication exists in TicketServiceActivity. The stop logic should live in one place in each activity, with unchanged behaviour.

Right now setData begins by null-checking startCountDown and pauseCountDown and cancelling each, so that only the new timer ticks. onPause does the same two null-checked cancels so nothing ticks against a hidden screen. The two blocks are identical. If a third timer field is ever added, or one is renamed, someone has to remember to change both blocks, and missing one would leave a stray timer running. I'll move the two cancels into a private helper in the activity and call it from setData and from onPause. setData still resets totalMilliSeconds and totalPauseMilliSeconds right after the call, and onPause still calls super.onPause first, so the order stays the same.

I'm keeping the helper private to the activity rather than putting it in BaseActivity. The timer fields belong to this class, and TicketServiceActivity gets its own copy of the same helper. Behaviour shouldn't change, so a test only needs to confirm that calling setData twice leaves a single timer ticking, and that after onPause no timer ticks, including when either timer is still null.